FloatMath's screens lay out rows and hand the result straight to the emitted node's setter. RowLayout only offers rowMeasurePolicy, which returns a bare MeasurePolicy under another name. That call site doesn't match, so those row layouts can't be built. Row policies should be reachable the way FloatMath calls them.

Today RowLayout offers rowMeasurePolicy, which takes a horizontal arrangement, a vertical alignment, the composer and the changed bits, and forwards them to measurePolicy. It returns a plain MeasurePolicy. FloatMath asks for the row policy as measure(...) and expects the wrapper type its node setter takes, RowPolicy. It also passes SpacedArrangement values as well as Arrangement.Horizontal ones. I'll add two measure overloads, one per arrangement type, that wrap measurePolicy's result in RowPolicy. I'll keep rowMeasurePolicy untouched, since other callers may still rely on it. ColumnLayout gets the matching pair with ColumnPolicy, and Boxes gets a boxPolicy.

Wrapping at this point keeps FloatMath's calls flat rather than making every call site build the wrapper itself. The SpacedArrangement overload relies on measurePolicy accepting that type, which I still need to confirm. A test should check that both overloads produce a RowPolicy around the same policy that rowMeasurePolicy returns for equal arguments.